The schedule item's column layout code calls Compose through short, unclear accessors such as `Arrangement.a.n()`, `Alignment.a.k()`, `node.b()` and `node.f()`. A reader cannot tell which arrangement, alignment or node setter is in use without looking each one up, so the code is hard to review and easy to break. The same pattern appears across other screens. I want these calls to use Compose's descriptive names so the code states its layout intent directly, with the rendered layout unchanged.

Right now ScheduleItem builds its column by hand. It gets a measure policy from `ColumnKt.columnMeasurePolicy(Arrangement.a.n(), Alignment.a.k(), group, 0)`, takes the node factory from `ComposeUiNode.Companion.b()`, and feeds the updater five setters named only `f()`, `h()`, `c()`, `a()` and `g()`. Nothing behaves wrongly, but the intent is hidden. I read these as top arrangement, start alignment, the node constructor, and the setters for measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and the modifier.

I'm replacing each one with the named equivalent: `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. The order of the updater calls stays as it is, and so do the call shapes around them. I'm doing the same rename in the other screens that repeat this block, such as StopDetailsToolbarKt and NtiuBlockedCardScreenKt, so every copy reads alike. The composer calls here, like `group.s()`, `group.l()`, `group.t()`, and the `Updater.c/i/d/g` helpers, I leave alone for now. They still need a look later.

The risk is mapping a short name to the wrong named accessor. If top became center, or the local-map setter were swapped with the modifier setter, the code would still compile but lay out differently. A test should render a schedule item and check that its children stack from the top and align to the start. It should also check that the accent background, full width and bottom spacing from the item modifier still apply.